The sources refer to nested library classes by their binary names, such as ImmutableMap$Builder, in imports and type usages. The compiler cannot resolve those names, so the build fails. I want these references written so the code compiles against the Guava and protobuf libraries.

In this file the static rolePriorities map is built with `new ImmutableMap$Builder<...>()`, backed by an import of `com.google.common.collect.ImmutableMap$Builder`. The Java compiler resolves nested types by their canonical name, so `ImmutableMap$Builder` is not a valid source-level reference. The nested builder has to be reached as `ImmutableMap.Builder`, with only the outer `ImmutableMap` imported. I could instead import `ImmutableMap.Builder` directly and write `new Builder<...>()`. The qualified form is clearer next to other builders, though, and it matches how the other files are being fixed, like ImmutableList.Builder, GeneratedMessageV3.Builder and Descriptors.Descriptor.

The map's entries and priority values stay exactly as they are. I leave the project's own names like `USERDATAMODEL$UserRole` alone. Those are probably real top-level class names in this codebase, and I'd check that they resolve. The same `$` pattern in library references probably appears elsewhere too, so it's worth searching the sources. A useful test asserts that rolePriorities maps SUPER_USER to 0 and has every other listed role.